In the notification fragment's background task, the request parameter list is called `params1`, which is easy to confuse with the task's own `params` argument. It should be renamed so it reads clearly and matches the naming the other screens use for the same kind of list, with no change in behaviour.

Right now the task that updates notification status builds an `ArrayList<NameValuePair>` named `params1`. It holds one `BasicNameValuePair` for `student_details_id`, taken from `params[0]`. The list is then passed with `ServiceHandler.POST` to `jsonParser.makeServiceCallString`. Having `params` and `params1` next to each other makes it hard to see which one is the AsyncTask input and which one is the request body. Other fragments, such as AllRound_Basic_Information, already call this list `nameValuePairs`, so I'll use that name here too rather than invent a new one.

This is only a rename of a local variable. The URL, the key, the value and the POST mode stay exactly the same, and so does the parsing of `Data` and `status` into `flag`. I need to change both the declaration and every use inside this method. No test should see any difference, but a quick check that the request still sends `student_details_id` would confirm nothing was missed.